The tour-state logging coroutine is built against in-house coroutine and flow types rather than the Kotlin and kotlinx.coroutines libraries the app already depends on. Its base class, suspension marker, flow collector and result helpers all come from project packages, so it does not plug cleanly into the real coroutine runtime. The same applies to several other small state-updating coroutines. I want these classes to compile and run against the standard Kotlin runtime types, without changing what they do when resumed. That keeps our coroutine code consistent and lets it interoperate with library code that expects the real types.

Right now TourStateLogger extends a SuspendLambda from a project package called coroutines.internal and implements Function2. It collects through app.flow.FlowCollector and compares against a CoroutineSingletons from coroutines.intrinsics. In each branch of invokeSuspend it first calls AppUtils.unwrapOrThrow on the resume value, before any state is read. It then runs a try block that reads AppState.socketManager and calls setters such as setTitle and setNote on the view models. The catch block passes the Throwable to AppUtils.wrapException and ignores what comes back, so execution falls through to the break.

These helpers repeat what the Kotlin runtime already provides. unwrapOrThrow does what ResultKt.throwOnFailure does: it throws if the resume value is a failure and otherwise does nothing, as far as I can tell. wrapException matches ResultKt.createFailure. The local SuspendLambda, CoroutineSingletons and FlowCollector stand where kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.FlowCollector belong. A continuation whose base class is not the runtime's SuspendLambda can't be handed to library code that expects a real continuation. A COROUTINE_SUSPENDED marker that is not the runtime singleton will never compare equal to the one the library returns. So the real problem is interoperability, not just naming.

I could keep the project classes and make them thin subclasses or aliases of the library types. That leaves two names for the same concept and makes every reader check which one is meant. Pointing the imports straight at the library types is simpler, and the calls line up one to one: throwOnFailure and createFailure take the same arguments the old helpers took. I'll leave the control flow alone. The created failure is still discarded after the catch, just as it is now. That is a behaviour question for a separate look, not something to change during a type swap. I should also confirm that the result of the runtime's createFailure really is unused here and that no caller depended on a side effect inside wrapException.

This cannot be done in one file. SetDoubleStateCoroutine has to move from its ContinuationImpl plus ComposableContent base to the runtime SuspendLambda and Function2. SetStringStateCoroutine and UpdateStateCoroutine need their scope casts changed to kotlinx.coroutines.CoroutineScope, along with their marker and result-check calls. The meaning of the older identifiers in those files, such as fc.w, c9.a_2 and x8.j0_2, is unclear. I'll replace each one with the library type its use implies. After that I need to check whether anything still imports the project coroutine, flow or AppUtils helpers, and whether the code that constructs these lambdas passes the right scope and continuation types.

Tests should pin down three things. Resuming any branch with a failure result throws before any view-model setter runs. Resuming with a normal value reaches the expected setTitle and setNote calls. A throwable inside the try body does not escape invokeSuspend. A compile-level check that each coroutine class is assignable to the runtime SuspendLambda and Function2 would catch a regression back to the local types.